Across the app, calls to AppConstant.isNetworkAvailable cast their argument to Context even though it already is one. That forces an extra android.content.Context import and makes lint flag redundant casts. Remove this noise in the event day adapter, matching the other screens, without changing behaviour.

In the adapter's attendance handler, the network check is written as isNetworkAvailable((Context) activity). Nothing else in this file probably uses Context, so the cast is the only reason for the import. The sibling call sites in MainActivity, OtpActivity, LoginActivity and EventDayFragment also cast the activity or fragment host to Context. I am assuming the helper's parameter is a Context and that activity is typed as an Activity subclass here. If so, the cast is an upcast with no runtime effect, and dropping it changes nothing at compile time or at runtime. I still need to check the declared type of activity so the call keeps compiling.

With the cast gone, the import is unused and goes too. The branch must behave exactly as before. With a network connection it starts WillAttendTask with the same arguments, and the posted bookkeeping stays as the comments describe. No new test is needed. An existing check that the attendance toggle starts the task when online and skips it when offline would cover this.